The generated fragment base classes each name their component accessor differently (getComponentInstance, getComponent, component, getComponentManager), and they wrap the default ViewModel factory through differently named helpers. The accessor should be the one name every holder shares, generatedComponent, so callers and the generator treat all fragments alike.

In this base class, getComponentInstance lazily builds the component manager with double-checked locking over a volatile field. injectFragment sets the injected flag and then calls getComponentInstance just to resolve the component, since nothing is injected into TagPromotionStateFragment directly. getDefaultViewModelProviderFactory passes the superclass factory to ActivityUtil.wrapViewModelFactory. Sibling bases use getComponent, component or getComponentManager for the same role, and one calls wrapFactory, so nothing can reach the component through a single name.

I'll rename the override to generatedComponent and update the internal call in injectFragment to match. The factory override will route through ActivityUtil.newPeerSubcomponent, the helper the other bases are moving to. A thin alias would keep the old names alive and the drift with them. The ComponentHolder declaration, ActivityUtil, and any outside callers of getComponentInstance probably need the matching rename, and I still need to check them. A test should show that repeated generatedComponent calls return the same component and that injectFragment resolves it only once.